The service classes check HTTP success by comparing the response code against a bare literal 200, repeated across RefundService's refund-list, filtered-list and refund-payment calls and in the other services too. A reader has to know the number to understand the intent. I want these success checks to read as named HTTP statuses, with the same behaviour, so the status handling is clearer and consistent across services.

In RefundService, the two getDevoluciones calls and the devolverPago call each test getCodigoHTTP() against the literal 200. On a match they parse the JSON body, and otherwise they fall into an error branch. The same pattern shows up in HashtagService, PaymentService, BusinessService, StatisticsService and AccountManager, sometimes as an if and sometimes as a switch case. The JDK already provides HttpURLConnection.HTTP_OK. Its value is 200 and it is a compile-time constant, so it works as a switch case label as well. I'll import java.net.HttpURLConnection and use it at every check. I don't want a project-level constant class, because that would add a second name for something the platform already names. Other 2xx codes must not start counting as success. The existing comments say only exactly 200 succeeds, and that stays true.

This is a pure readability refactor, so the comparison semantics don't change. Each method in this file keeps the same branch structure, and devolverPago keeps its "500" default code handling. The error-branch code lookups stay numeric here. A test should pin down that a 200 response still takes the parse path and that codes like 201 or 500 still take the error path. Existing tests for these services probably cover that already.